The enum converters in the FFI layer handle unknown tags and unhandled variants by calling a helper in a util package and then returning null or 0, or writing nothing. If that helper ever returns normally, bad data slips through without notice. The converters should fail right at the bad value by throwing, and should stop depending on that external helper.

In FfiConverterTypeAppIntent, read switches on tags 1 through 30. Any other tag, including 0 or a negative value, goes to the default branch. That branch calls Errors.fail and then returns null, and the comment admits the null is reached only if fail returns. allocationSize ends in an else branch that calls Errors.unreachable and then returns 0L. write does the same for a null value or an unhandled variant, so no tag is written. Correctness therefore rests on a helper that this file cannot see into. The null and 0L returns exist only to satisfy the compiler. The same pattern shows up in FfiConverterTypeMobileError and in DefaultValueProvider, and those change together with this file.

I'll throw directly instead. The read default throws a RuntimeException with the same "invalid enum value, something is very wrong!!" message. The allocationSize and write fallbacks throw kotlin.NoWhenBranchMatchedException, which is what a Kotlin when with no matching branch raises. That makes the dead returns go away, and so does the util.Errors import. Other files that use Errors probably still need a look. Tests should pin down that read throws for tag 0, for 31 and for a negative tag, and that allocationSize and write throw for null rather than returning 0L or writing nothing.